Screens across the app start other screens by first storing each Intent in a one-use local variable with a throwaway name like joo, awe, gogo or link. The navigation logic is the same everywhere, but this clutter makes the handlers harder to read. Tidy these call sites so every screen starts its next screen in one consistent, direct form, with no change to navigation behaviour.

In TipsHome, the onClick handler for the seasonal info, links and driving tips buttons, and the back-key handler that returns to GT6Main, each build an Intent into a local (joo, link, awe, gogo), pass it once to startActivity, and never use it again. The same pattern appears in many other activities: LinksHome, TracksHome, the info screens, the tune screens and Splash2. I am inlining the Intent construction into the startActivity call. Only the form changes. The targets, the finish() calls, the overridePendingTransition call after LinksHome starts, and the return values all stay the same.

The other option is a shared helper for "start X and finish". I am not doing that, because the call sites differ. Some finish and some don't, some call super.onStop(), and some add transitions. A helper would either hide those differences or need flags. Inlining is mechanical and carries no risk. I am leaving TracksHome's world intent, which is used later, alone for now. Behaviour is unchanged, so the existing navigation checks just need to pass. A quick test that each button and the back key still reach the same activity is enough.